When EnvDetector inspects the process memory map file, the reader it opens is not always closed. It leaks when the library check returns early or when reading fails. Each detection run should release the file handle whatever path it takes.

Right now EnvDetector opens a BufferedReader on mapName and, for every line ending in ".so" or ".jar", collects the text after the last space into libraries. It then loops over libraries and can return 1 from inside that loop, and only after the loop does it call reader.close(). Any early return skips the close. So does any exception from readLine or from the loop, because control jumps straight to the catch (Exception ex) block. Each of those paths leaves a file descriptor open.

The reader is only needed while the lines are being collected, so I'll wrap just the read loop in try/finally and close it there, before the libraries loop runs. The existing trailing close then goes away. I'm choosing plain try/finally over try-with-resources so it matches the surrounding style, and probably the language level the project targets, though that still needs a look. A test should confirm that the early-return path and a failing read both still close the reader.